When a place search or reverse-geocode request gets no answer, the app's main screen freezes: it blocks for up to two or three seconds waiting on the network before giving up. The screen should stay responsive while these lookups run, and results (or a failure notice for searches) should appear whenever the request actually finishes.

Today searchPlaces and reverseGeocode in MainActivity start their AsyncTask and then call get with a 3000 ms and 2000 ms limit. That blocks the main thread, which defeats the point of the task. A timeout is only printed and the task keeps running, so the wait buys nothing. The fix is to call execute and return, and let onPostExecute deliver results on the main thread. I considered shortening the timeouts, but any blocking get still freezes the UI when the server is silent. Once nothing waits, PlacesSearchTask has to report a null response itself with a toast using error_finding_place. On a JSONException it should rebuild the right drawer adapter from whatever markers were added. PlaceUtils should close its reader in a finally block so a failed read doesn't leak the stream.

Tests need a server that accepts the connection and never replies. Device.silentServer can point the https proxy properties at a loopback socket. Each call should then return in under a second. The search progress dialog should still be showing at return, and dismissed after the request ends. For the locate test, the address on screen after the lookup ends should still read "12 Le Loi, District 1". Device.idle also needs to drain the AsyncTask serial executor and then idle the looper again, so that posted results actually run.